The search view model for the community (activity, author and topic) search no longer compiles against the current shared base classes and community user API. Its observers use a bare, non-generic BaseObserver, its request map is keyed by nullable strings, and it reads a matchUser flag that the user manager no longer exposes directly. The loading LiveData also has an odd numbered name. The file needs to build again and keep its behaviour: the same request parameters, the same result handling, and the same filtering of hidden posts.

Right now fetchPage builds a HashMap<String?, String> and puts one of activity_id, author_id or topic_id into it depending on searchType. It then subscribes two anonymous observers, one for the post list and one for the total count. Both are written against a raw BaseObserver, and each disposes its subscription through a nullable Disposable that the callback captures. The record mapping drops posts with pub == 0 unless CommunityUserManager reports matchUser as "1". Those three references no longer line up with the base layer. BaseObserver is now generic. The API expects a non-null String key. The match flag now lives on communityUserInfo.match_user. The sibling search view models are moving the same way: BaseObserver<Any>, the fetchPage override, and the new match_user path. So I'm following that pattern and not adding local adapters or extension shims.

The fixes are mechanical. I type the observers as BaseObserver<Any> so the existing onSuccess(value: Any?) casts still apply. I change the map key to String. I swap the match check to communityUserInfo.match_user, keeping the comparison and the pub == 0 condition exactly as they are. I rename loading6 to loading, which means any layout or fragment bound to loading6 has to change too; I still need to look for those bindings. One thing I'm not fixing here: communityUserInfo could be null before login, so I should check whether that access can throw.

A test should pin down three things. Each searchType puts only its own key into the params. Posts with pub == 0 are dropped exactly when match_user is not "1". A null record still becomes an item rather than being filtered out.